When a user shares a referral from the refer-a-friend dialog, the broadcast fired after the share never says which app the user picked, so we can't attribute referral shares by target app. The receiver should get that information on every supported Android version.

The dialog builds a broadcast PendingIntent carrying the REFER_FRIEND_SHARE and REFER_FRIEND_SOURCE extras. Its sender is probably handed to the share chooser so we hear back after the user picks an app. From Android M up, it is created with FLAG_IMMUTABLE. The system can only add the chosen component to the intent if the PendingIntent is mutable, so the immutable flag is likely why that extra never arrives. Below the cutoff, the else branch builds the PendingIntent another way, and that needs a look.

The fix is to create it with FLAG_MUTABLE. That constant only exists from API 31, and Android 12 requires an explicit mutability flag, so the check moves from M to S. Older releases fall to the else branch, which likely already leaves the intent mutable by default, but I'll confirm. I'll keep FLAG_UPDATE_CURRENT and request code 0. A test should check, on an S+ device and a pre-S one, that the receiver gets the source extra plus the chosen app, and that creation doesn't throw on either.